Messages that the server pushes to a tribe (group chat) never reach the user's tribe conversations. The channel unpacks ordinary IM pushes, but it only logs tribe pushes, so a member sees no new group messages until something else reloads them. The tribe manager is already meant to be the account's receiver of tribe messages, but nothing hands it anything. Each logged-in account's pushed tribe messages should be filed into the matching tribe conversation as they arrive, so group chat updates live like one-to-one chat does.

Today the tribe manager implements ITribeMessageCallback, but that interface is only a marker with no methods. In the constructor it builds the tribe cache from the ego account and the contact manager's cache, and it registers itself nowhere. On the channel side, InetPush.doAction turns an ImNtfImmessage into messages and only logs every other cmdid. So a tribe push arrives, is logged and is dropped.

The channel already owns the unpacking. It gains a tribe cmdid branch and the tribe push packers (the push itself, image, audio, custom). It also gets a per-account callback map in InetPush, set through InetIOInterface.setTribeMsgCallback and keyed by the account's long id. My part is the consumer. The interface now declares onPushTribeMessages(long tid, List<MessageItem> msgs), and I implement it in the tribe manager. I register the manager at the end of its constructor with IMChannel.getIInetIO().setTribeMsgCallback(egoAccount.getAccount(), this). Because the map is keyed per account, each account's manager gets only its own pushes, and a newer manager replaces the older one instead of stacking. I considered writing the messages into the tribe cache directly, but the messages belong in a conversation. So I forward the tid and messages unchanged to ConversationManager.onPushTribeMessages, reached through mYWAccount.getWxAccount().getConversationManager(). That method still needs to exist and be checked. It probably has to find or create the tribe conversation and handle an empty list.

Some points need care. The callback is registered while the constructor is still running, so a push could arrive before the manager is fully set up. The cast to ConversationManager assumes the concrete type. A test should send a tribe push for a logged-in account and check that the messages land in that tid's conversation. It should also check that a re-created manager receives pushes while the old one does not.